Several tests in ContentJobsTest wait for something to happen and then carry on without checking that it did. When the device registration, a list row or the fair's music never turns up, the test dies with a NullPointerException or passes without having checked anything, which makes failures hard to read. I want each of these waits to end in a clear failure message naming what was missing. The field comment on the list of played media is also wrong: it claims lengths are stored, but only file URLs are. The video step needs a note explaining what it simulates.

Right now the tests lean on `settle(...)` to wait for a condition, and then they use the result straight away. In the registration test, `ContentPaths.device(clientId)` is waited on and then dereferenced with `.get("type")`. In `tapRow`, `list(...)` is waited on and then `list.getAdapter()` is called. In the culture-corner test, the wait for `played` to contain the fair's wav file is the only thing that refers to that file. Nothing checks that it was actually fetched.

As far as I can tell, `settle` stops waiting once its condition holds or it gives up, and it does not fail when it gives up; I should check that. If so, a registration that never happens gives an NPE on `.get`, and a missing row gives an NPE on `getAdapter()`. Neither says what went wrong. The fair case is worse: if the music never loads, that step passes silently.

One option is to make `settle` throw when it times out. But then it would only be able to report the lambda, with no readable message, and every caller would change behaviour at once. Instead I'll add a direct assertion after each of these waits, with a message that carries the context. `assertNotNull` will name the clientId when the registration is missing, and will name the row title in `tapRow`. `assertTrue` will print `played.toString()` for the fair's wav, so the failure shows what was fetched instead. Each check uses the same expression the wait used, so it re-tests exactly the condition that was awaited.

While I'm in the file, I'll fix the javadoc on `played`. It is a `List<String>` of URLs, and `play` adds the url and returns the length separately, so "with their lengths in ms" is wrong. I'll add a short comment above the fair step, and another above the video step. That one explains that `setDuration(play(...))` followed by firing the prepared listener is the device's part that Robolectric's video view leaves out: loading the file, learning its length and telling the screen it is ready. I'll also import `UIViewAcitivity` and `java.io.IOException` instead of spelling them out in full in `module` and in the catch inside `play`. `assertNotNull` is probably already imported with the other asserts, but I need to confirm that.

None of this changes what the tests check when things go right. They should pass exactly as before. What matters is the failure path: a missing registration, a missing row or unfetched fair music should each stop the test at the new assertion, with the clientId, the title or the played list in the message. No other file needs to change.